Learning records that fail to upload cannot be kept and sent again: nothing identifies a single record, says how many plays it covers, or marks it as waiting to resend. The user id stored with a record is also written in a different form from the one other local storage now uses. Records should be resendable and store the id consistently.

Today LearningRecordBean holds lesson, progress, user id and start time fields, and maskUserId runs userId_ through StringMasker.mask. A resend queue needs three things per record: a stable identity, so it can drop or merge a record once it is sent; a count of plays, starting at one; and a flag it can set when it takes the record. I will generate a random UUID when the bean is built rather than derive an id from the course and time fields, since two plays could share those values. The queue marks a record with markPending, and I leave the resend logic to the queue itself. I still need to check whether RecordBean persists these new fields, or whether a bean loaded from the database gets a fresh id.

For the user id, I will switch maskUserId to IdCodec.encode, the lower-case hex SHA-256 that MiniCardCourseInfoStore now uses. An empty id becomes "". Records already stored in the old form will no longer match the new one, and that still needs a look. Tests should check that two beans get different ids and that times starts at 1. They should also check that maskUserId gives the SHA-256 hex of a non-empty id and "" for an empty one.